On the news tab of the main screen, the edit-channel icon is hidden, so users cannot customise their channels there. The tab strip also shows every category the server sends. Users should be able to open the channel editor from the news tab. The tabs should then show only their own channels, in the order they chose, and that choice should survive a restart. With nothing saved, the tabs should be the first five server channels.

Right now, when the context's toString contains "MainActivity", the edit icon iv_edit_category is set to GONE, and only other hosts get the click listener. I'll drop that check and always attach the listener, so the news tab on MainActivity can start the editor too. When categories load, the loop builds a pager for each server category into pageMap and also appends every category to categories, which feeds the tab indicator. That is why the tabs mirror the full server list.

I'll keep building a pager for every category, since pageMap must still hold all of them for whatever the user picks. Only the tab list changes. I'll read the saved order once through getSavedChannelOrder. If it returns null, the loop adds categories only while categories.size() is under 5. If there is a saved order, I'll walk it and append each category from allCatetoryList whose name matches. Names absent from the server list are skipped quietly.

Matching is by getName, so duplicate names would add the same tab twice; that probably needs a look. Saving the order after editing, and refreshing the tabs on return, live elsewhere. A test should check that the default tabs are the first five, that the edit icon starts the editor, and that an edited order becomes the tabs and persists.